The Found tab crashes when no city has been picked yet. This happens when a user opens the tab or taps a help-center story, a past activity or a news item, and it also happens on top banners. The hot and past-activity lists fail the same way when they build their requests. Analytics and requests should still work without a city; they should just leave the city out. Separately, the house-keeper section is always hidden even when there are help-center entries to show. It should appear whenever entries exist.

In the Found adapter, each tap handler for help-center stories, past activities and news builds a map of analytics parameters. It reads BgyApplication.getInstance().getCityAirport().areaName without checking anything. The banner click in BgytwoFoundFragment does the same. HotFragment and PastActiveFragment read getCityAirport().areaId to fill the cityId field of their request JSON. getCityAirport() probably returns null until a city is chosen or resolved, and then every one of these paths throws a NullPointerException. The JSON paths sit inside a try that catches only JSONException, so that does not save them either.

The fix I'm choosing is to guard each call site and skip the city entry when getCityAirport() is null. The rest of the map or request object is still built, and the web view or presenter call still runs. I considered giving getCityAirport a default city instead. That would send made-up city data to analytics and to the activity list query, so I won't. An empty city is more honest. The server side probably handles a missing cityId, but I still need to confirm that for the foundList request. Repeating the null check and then calling the getter again is a little redundant. Keeping each edit to two lines is easiest to review, though, and it matches how the code is written now.

In the house-keeper branch, the code first sets visibility from getHelpCenters() != null && size() > 0. The very next statement calls setGone(R.id.house_keeper_ll, false), which overrides that result. It looks like leftover debug code. I'll remove it so the condition decides visibility. I also need to check the rest of that branch for iteration over getHelpCenters() when it is null. Separately, the indicator helper looks up the TabLayout field by reflection under the name "mTabStrip". That has to change to "slidingTabIndicator", because the design library that is probably in use now names the field that way.

For tests, each listed click and request path should run with getCityAirport() returning null. None should throw, the city key should be missing from the map or JSON, and the other keys and the navigation should still happen. With a city set, the areaName or areaId should be present. The house-keeper container should be visible only when the help-center list is non-null and non-empty.